The split-panel screen's binding class, like the other view bindings in the app, implements an interface with the unclear name `a_2` and exposes its root through a method just called `a()`. Child lookups go through an equally unclear helper and an `R.ViewIds` class. Code that works with bindings generically can't treat these as ordinary AndroidX view bindings, and the naming makes them hard to read. The bindings should follow the standard AndroidX ViewBinding contract, with the root available through `getRoot()`, and should otherwise behave exactly as they do today.

Right now `SplitPanelActivityBinding` implements `v3.a_2` and overrides `a()` to return its `CoordinatorLayout` root. In `bind`, it looks up `activity_split_panel_container` and `split_panel_loading` through `b_2.a(rootView, id)`, using ids from `R.ViewIds`. If either lookup returns null, it breaks out of the `missingId` block. I want it to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and look up children with `ViewBindings.findChildViewById` using `R.id` constants. I could keep `a_2` and bolt a `getRoot()` onto it, but that would still leave these classes outside the standard type that generic binding code expects, so replacing it outright is cleaner.

The covariant return type stays `CoordinatorLayout`. The null checks and the `missingId` flow stay as they are, and `splitPanelLoading` stays a plain `View` because it is handed to a nested binding. The same switch has to happen in the other bindings (edit-text-with-error, password requirements, tabbed navigation, full-screen video player, and the rest). Beyond that, I still need to check three things:
- any caller invoking `.a()` on a binding,
- that the viewbinding artifact is on the classpath,
- that every id used resolves under `R.id`.

A test should inflate the layout, check that `bind(...).getRoot()` returns the same view that was passed in, and check that a layout missing `activity_split_panel_container` or `split_panel_loading` still takes the missing-id failure path.